On a fresh install, when no first-launch record has been stored yet, turning on the privacy agreement or the guide-page flag in LocalUserInfo does not stick. Both settings should persist even when no prior record exists, so users are not asked again.

Right now setAgree and setIsShowGuidePage call getFirstEntity(), which can return null. They set the field through a safe call and then pass the possibly-null entity to saveFirstEntity. When nothing is stored yet, the assignment is skipped, so the value the user chose is lost. The comment in setAgree even says the flag is set only on an existing entity. That is exactly the first-run case these flags are meant for. So I fall back to a new FirstEntity() when nothing is stored, set the field on it, and save it.

I could instead return early on null, but that keeps the flag unsaved, which is the same bug. A fresh FirstEntity probably carries default values for its other fields, such as isShowGuidePage when agree is set. I should check those defaults make sense. saveFirstEntity no longer receives null from these two setters. A test should start with empty storage, call each setter, and confirm the getter reads back the stored value.